When the RealmUser setValue helper writes an object reference as a native transport, the allocator holding that transport is freed only if the write succeeds. If the write throws, the native memory leaks. The allocator should be freed on every exit, including exceptions.

Right now the setter builds a JvmMemTrackingAllocator and passes allocator.realmObjectTransport(reference) to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() as the next plain statement. The ordering is correct: the transport lives in the allocator's memory, so the write has to finish before the free. But if setValueTransportByKey throws, for example because the native layer rejects the write, free never runs and the native allocation leaks. I'll wrap the write in try/finally so free runs after the call whether it returns or throws. That keeps the order the comment insists on. Freeing earlier or catching and rethrowing would either break that order or add noise.

The sibling setValue helpers ($50, $54, $58) have the same pattern. Their versions call setValueTransportByKey_WQPMd18 and realmObjectTransport_ajuLxiE, and they need the same guard. Their comments and the file doc should say "returns or throws". A test should force the write to throw and check that the allocator still gets freed exactly once, and that the original exception still reaches the caller.